The screen that lists locally saved videos is a Fragment. It uses method names that do not belong to the AndroidX Fragment and RecyclerView APIs: d0 instead of the view-creation callback, h() instead of the host activity, and i(...) on the RecyclerView. Because of this, the fragment either fails to build or its layout is never created, so saved videos never appear. The fragment should behave like a normal AndroidX fragment: it inflates its layout, keeps the screen on and full screen, and shows the saved videos in a two-column grid, or the empty view when there are none.

Today the fragment overrides a method called d0 with the signature of the view-creation callback, marked @Override. It calls h() wherever it needs the activity, both for window flags and for MediaUtils.getSavedDir, the adapter and the item decoration. It calls videoList.i(...) to attach PaddingItemDecoration. None of these names are clear, and they do not match the AndroidX API the imports point to. Either the @Override fails to compile, or, where it resolves, the framework never calls the method as onCreateView. Either way, loadLocalVideos never fills the grid.

The fix is to use the real API names. The callback becomes onCreateView, every h() becomes getActivity(), and the decoration call becomes addItemDecoration. I keep the body as it is: the same layout, the same flags 128 and 1024, the same StaggeredGridLayoutManager with 2 vertical columns, and the same padding value of 8. Wrapping the odd names in local helpers would just keep the confusion. The sibling fragments, CategoryFragment and SavedVideosFragment, need the same renames so that every screen in the pager hooks into the framework the same way.

One edge case: getActivity() can be null if the fragment is detached, but inside onCreateView it is attached, so the calls there are fine. A test should pin down a few things. With an empty save folder, the empty view is shown and the grid is hidden. With video files present, the grid shows two columns with one item per file. After the view is created, the window carries the keep-screen-on and full-screen flags.